The single-row, three-image widget has a misspelled class name, CircleTabThreePicVIew, with a stray capital "I". It is used by the five- and six-picture widgets and by the image binder. The name should read correctly and match the other CircleTab widgets, so it is easy to find and type. Rendering must not change.

CircleTabSixPicView declares two fields, topPicView and bottomPicView, of the misspelled type. It builds both in its constructor and stacks them with height 0 and weight 1, and only the bottom row gets a 3dp top margin. Renaming the class breaks every reference at compile time, so this file has to follow the rename. So do CircleTabFivePicView, the import and instanceof check in CircleTabImageBinder, and the class file and its constructors. The field names, the layout params and the constructor calls with (context, null) all stay the same. Only the type name changes.

I'm doing a clean rename, not keeping a deprecated alias subclass under the old name. An alias would keep the typo alive, and the binder's instanceof check would still pass either way. Any XML layouts or reflection that refer to the old fully qualified name still need a search, because the compiler won't catch those. The build itself is the main test. A quick check that three- and six-image posts still render the same is worth doing.